MarqueeView in lib_common still relies on two helpers with unclear names, one to turn the XML text size into sp and one to load the XML font. It also reads MarqueeTextSource items through a call that no longer fits that type. Callers, including Java ones, expect to start the marquee with `setMessages(list)`, optionally passing in and out animations, or with `startWithTexts(list)`. The view should compile against standard AndroidX APIs, honour the `mvTextSize` and `mvFont` attributes as before, and give Kotlin and Java callers one clear way to supply messages that always restarts the scroll.

Today MarqueeView reads `marqueeView_mvTextSize` with `getDimension`, which returns pixels, and passes the result through `anko.c(context, textSize)` to get a value in sp. The `mvFont` resource is loaded through `f_2.b(context, fontId)`. Both come from imports whose meaning is unclear (`e.i.j.e.f_2` and an aliased `org.jetbrains.anko.b`). I don't want the widget to depend on them. Messages are public through a `var messages`, and the entry point is `showMessages(messages, inAnimRes, outAnimRes)`, which assigns the list and calls `postRestart`.

For the font I'll use `ResourcesCompat.getFont(context, fontId)`, which is the standard way to resolve a font resource on every API level. The existing guard stays: when `fontId` is 0, typeface keeps whatever `setTypeface` assigns. For the size I'll divide the pixel dimension by `resources.displayMetrics.scaledDensity`, which is the px-to-sp conversion the helper probably did. `toInt()` still truncates, as the surrounding code already did. I'd rather inline this one-liner than bring in a utility dependency for it. The `textSize.toFloat()` default passed to `getDimension` is only used when the attribute is absent, and that branch is already gated by `hasValue`.

On the public API, I'll rename `showMessages` to `setMessages` and mark it `@JvmOverloads`. Java callers can then pass only the list and get the configured `inAnimRes`/`outAnimRes` defaults. The `messages` property has to become private. As a public `var` it would generate its own JVM setter `setMessages(List)`. That clashes with the single-argument overload `@JvmOverloads` produces. It would also let callers swap the list without going through `postRestart`, so the flipper would keep showing stale views. I'll also add `startWithTexts(texts)` as a thin alias that delegates to `setMessages`, because some callers use that name. The KDoc reference in the class header and the comment in `postRestart` need to say `setMessages` too.

In the branch that builds text for a `MarqueeTextSource`, I'll read `message.text` instead of calling `showContent()`. That assumes the interface exposes a `text` property, and I still need to check its declaration and any implementers. Every caller of `showMessages`, and any code that wrote `messages` directly, needs updating to `setMessages` or `startWithTexts`.

Edge cases: `ResourcesCompat.getFont` can return null, which would set a null typeface. That is probably acceptable, since it falls back to the default face. It will throw if the id isn't a font at all, which points to a misconfigured layout. Because `postRestart` defers through `post`, `setMessages` can still be called before layout, and each call queues its own full restart. An empty list goes through the same path as before.

Tests should check several things. A `mvTextSize` given in sp comes back as the same sp value after the division. A layout with `mvFont` applies that typeface, and one without it leaves the typeface alone. `setMessages(list)` with one argument uses the XML-configured animations. `startWithTexts` behaves exactly like `setMessages`. A `MarqueeTextSource` item displays its `text`. A Java compile check that calls `setMessages(list)` would lock in the overload.